Coroutine bodies that run their own state machine cannot call the launcher's withContext. Today it is reachable only as a suspend function, so such a caller has no way to pass in its own continuation and get back either the result or COROUTINE_SUSPENDED. Switching context from these bodies needs to be possible.

Today CoroutineLauncher.withContext is a suspend function. It casts the Function2 block to a suspend CoroutineScope lambda and delegates to kotlinx.coroutines.withContext. That works for Kotlin callers. A caller that drives its own state machine, though, has a Continuation in hand and wants a plain call that returns the value or COROUTINE_SUSPENDED. It has no clean way to invoke the suspend version and keep that contract. The new flow helpers collectEach and emitAll follow the same calling convention, so this entry point should match them.

I'll add a static overload that takes the continuation explicitly. It wraps a call to the existing suspend withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the result directly when nothing suspends, and COROUTINE_SUSPENDED otherwise, with the caller's continuation resumed later. Starting uninterceptedly means no extra dispatch before the body runs. To avoid a JVM signature clash with the suspend overload, whose compiled form also ends in a Continuation parameter, I'll give it @JvmName("withContextResuming"). Tests should cover three things. A non-suspending block should return its value directly. A block that suspends should return COROUTINE_SUSPENDED and then resume the passed continuation with the result. An exception from the block should reach that continuation.